The launcher service that builds the notification toolbar has fallen out of step with the reworked toolbar "more" screen. That screen now saves each slot under new tool keys, and the launcher service still matches entries against the old ones. The toolbar entry type and the keep-alive helper's refresh call have also moved on. The service should read the saved slot list by the same keys the "more" screen writes, so that a user's choices appear in the notification. Its on/off icons should still refresh, and the keep-alive state should be re-evaluated whenever toolbar or sidebar settings change.

The service splits the saved toolbar entries into itemArray and walks them. It compares each entry with NotificationToolbarMoreActivity.ITEM_ALL_APPS, ITEM_WIFI, ITEM_DATA, ITEM_TORCH and ITEM_BOOST, and builds a ToolbarItem for each match. That item holds an icon bitmap, a title, an operation code (5 for all apps), the key, and the parent, image and text ids. For wifi, mobile data and torch it also remembers the image id in wifiItemIds, networkItemIds or torchItemIds, so that refreshToolbar can swap the on and off images later. Elsewhere the service creates a ForegroundHandler on demand and calls update(this) on it. It does this once when the helper is first set up and again in several of the intent switch cases, including the sidebar ones around 301.

The "more" activity now defines its built-in tools as TOOL_ALL_APPS, TOOL_WIFI, TOOL_MOBILE_DATA, TOOL_TORCH and TOOL_BOOST. Their values are "ALL_APPS", "WIFI", "MOBILE_DATA", "TORCH" and "BOOST", and SLOTS puts them in toolbar order. The ITEM_* names the service uses are no longer there, and mobile data is now keyed TOOL_MOBILE_DATA rather than anything "DATA"-like. I point each comparison at the matching TOOL_* constant. The saved strings and the service's matching then come from one source, and the order that SaveToolbarClickListener writes is the order the service reads.

ToolbarItem is now a public final class in the notificationtoolbar package. The "more" screen and its listeners share it, so I import it and keep the existing constructor calls unchanged. The constructor still takes a Context and keeps the same argument order, so no call site needs reshaping. I could keep a private copy of the type inside the service, but then two shapes of "a toolbar slot" would exist side by side. I would rather have one.

The keep-alive helper's entry point is now called onSettingsChanged. Apart from the call made when the helper is first set up, every call site here runs right after a toolbar or sidebar setting flips, so the new name fits. I rename all of them and do not leave an update alias behind. I keep the null-check-then-create pattern in front of each call as it is. I also make refreshToolbar package-private instead of private, probably so that another class in the service's package can ask for a redraw. Its body is unchanged: it still does nothing until notificationView exists. I still need to check which caller needs it. Alongside this, the settings fragment's receiver has to listen for ACTION_TOOLBAR_CHANGED instead of the old state-changed action, or its checkbox will stop following the switch.

The edge cases sit in what is already stored. The "more" screen falls back to a slot's own tool when the saved entry is empty or "null". I need to look at what the service does with an entry that matches no tool key, meaning whatever branch follows BOOST. I also need to check whether entries saved under the old key strings still resolve, or quietly drop out of the toolbar. The same check applies to app entries stored as flattened component names, which should still reach the app branch untouched.

A test should fix several things. Each of the five keys should produce a ToolbarItem with the expected drawable, title and operation. "WIFI", "MOBILE_DATA" and "TORCH" should register their image ids in the right refresh list. A list written in SLOTS order should come back in the same slot order. Toggling the toolbar or the sidebar should lead to onSettingsChanged on a non-null helper.